Kotlin screens read the current user from HaAccountManager through Java-style calls such as getLastUserPhone() and getUserName(). The claim-room request in ClaimApplyActivity should read the same values through Kotlin property syntax, in line with the rest of the app, which is moving to that style.

Today ClaimApplyActivity builds its authorize request with RequestOptions.authorizeRequestOptions. It passes roomId, the phone from HaAccountManager.getManager().getLastUserPhone(), the name from getUserName(), the two codes, the fixed 2 and two empty strings. Other screens do the same. ActivityHelper resets the account with setUserId, setLastUserPhone and similar setters. The manager's accessors are probably now exposed as properties, or soon will be. Property access is the idiomatic form, so the getter calls should become lastUserPhone and userName.

I am keeping getManager() as it is. Only the accessed members change, and the other call sites show that getManager() still exists next to the manager property. The order and values of the arguments stay the same, so the request is unchanged. If lastUserPhone turns out to be nullable, the argument type needs a check. ResetPassWordActivity, BlackListActivity, NoticeFragment, CommunityItemFragment, SureTotalPayActivity, AppealNoticeActivity and ActivityHelper need the same conversion. A build passing, plus a claim request still carrying the stored phone and name, is the test.